Several listener callbacks in the app still have meaningless parameter names such as i, v, i1 and s. In the answer detail screen, the ViewPager page-change callbacks take them; in the shop screen, the app-bar offset, banner page-change and banner-height callbacks do. Readers have to look up each callback's signature to know what a value means. Give these parameters descriptive names that match what they carry, with no change in behaviour.

In the answer detail activity, the anonymous ViewPager.OnPageChangeListener uses onPageScrolled(int position, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected indexes answerList with i to reload fabulousNum, isMine, nickname, answerId, isBest, isFabulous and status. The scroll-state switch compares i against ViewPager.SCROLL_STATE_DRAGGING and the other constants. Nothing is broken, but i says nothing about whether it is a page index or a scroll state. Both methods use the same letter for different things, which is confusing next to the comments about pageScrolling at IDLE. I'll use the names from the framework's own interface: position, positionOffset, positionOffsetPixels, and state. That beats inventing local names, because anyone who knows ViewPager will recognise them at once.

This is a pure rename. Every use of the old name inside each method body has to change with it, because a leftover reference would either fail to compile or, worse, pick up a field with the same name. The same pass covers the shop fragment. There, onOffsetChanged gets appBarLayout and verticalOffset, the banner's onPageScrolled gets the same names, and updateBannerHeight gets visibility, which its comment already describes as 0 or not. Log text stays as it is. No new test is needed. The existing behaviour should hold, and a successful build plus a quick swipe through answers, checking that the like count and icon update, is enough.